In DataHolder, the code that handles online requests checks Hub.Net's status and request type against bare numbers like 1, 2, 3, 12 and 13. Readers can't tell what each value means, and the checks break quietly if the numbering changes. The comparisons should name the requester state or request kind they mean, with no change in behaviour.

Right now the update loop sets mRequestInProgress when Hub.Net.getStatus() equals 1. Once the request is no longer in progress, and it was either the initial one or getReqType() returns 3, it switches on the status. On 2 it schedules a retry by setting mNeedNewInitReq and mRepeatReqTimer = 10. On 12 it restores profiles from the server. On 13 it handles the new-name result for the current slot. The method that resets mOnlinePos also checks for status 1. None of these numbers explains itself. My reading is that they mean busy, emergency all-profiles request, failed, emergency success and new-name success, but I have to confirm that against OnlineRequester before I rely on it.

I'll refer to named constants on OnlineRequester, since that class owns these codes, rather than keep private copies here that could drift out of sync. Those constants need to exist in OnlineRequester with exactly these values. If they don't yet, I have to add them there and check that each value matches. This is a pure rename, so the branches and the timer value stay as they are. A test should drive each status through the loop and confirm the same outcome as before: a retry on failure, a restore on emergency success, and new-name handling for the matching slot.